Several filters that take a set as their operand still expect the project's int-oriented immutable set. Yet they are asked about Paris version strings, power rails and map keys, and the producers of these sets are moving to Guava's general ImmutableSet. The filters should accept that general set and keep rejecting members, without failing on a type mismatch, so the exclusion filters keep working.

Three branches of DelegatingPredicate's switch do exclusion tests, and each casts the operand to ImmutableIntSet before calling contains. Case 12 checks a ParisConfigKey's parisVersion string. Case 14 checks a PowerRail. The last case checks a Map.Entry's key. None of these elements is an int, so the int-specific type is probably the wrong fit. The immediate cause, though, is that the code building these operands is moving to com.google.common.collect.ImmutableSet. The same swap happens in LookupTableSelector, DuplicateEventFilter, ImsPostconditionCheck and the collector and monitor constants. Once an operand arrives as a Guava ImmutableSet, the old cast would throw ClassCastException at test time. I will cast to ImmutableSet in all three branches and import it, and leave every other case alone.

I could cast to Set or Collection instead, since only contains is used, and that would be looser. I keep ImmutableSet to match the type the other classes now declare, so a mutable set passed by mistake still fails fast. Whoever builds the predicates for cases 12, 14 and the final case still needs a check that they actually hand over an ImmutableSet. A test should build each of those cases with an ImmutableSet operand. It should assert that a member yields false and a non-member yields true, and that no cast error occurs.